The single-product search result fragment no longer matches the rest of the search screens. The project is moving to the current SmartRefreshLayout package and to shared classes for the event bus, density conversion, IO scheduling, search responses, ad tracking and RxJava observables, and the sibling search and guide fragments are being switched over together. This fragment still relies on the old refresh package and the older local wrappers, whose refresh calls use short, unclear names. It needs to build against the same dependencies as its siblings, with paging, refresh and load-more behaving exactly as before.

Today this fragment imports SmartRefreshLayout from the older com.scwang.smartrefresh package and talks to it through single-letter methods: w(100), t(100, x, y), I(false), e(bool), K and J for the listeners, o() and c(). Next to that it uses local wrapper types: AppEventBus, RequestObservable, RefreshEvent, the display and tracking packages, and layouthelper's AdapterConfig, DealDecorationFactory and ItemSpacingConfig. The sibling fragments that change with it (the deal V2, UGC and guide list fragments) are moving to the same targets, so this one has to follow or it will drift from them.

The fix is mostly a rename and retype, so the risk is in mapping each call to the right method. w(100) becomes finishRefresh(100), and the bare c() becomes finishRefresh(). The three-argument t(delay, success, noMore) becomes finishLoadMore with the same argument order. I(false) becomes setNoMoreData(false), e(bool) becomes setEnableLoadMore, K and J become setOnRefreshListener and setOnLoadMoreListener, and o() in scrollToTopAndRefresh becomes autoRefresh(). The listener callbacks now receive a RefreshLayout, so onPullRefresh and onPullLoadMore change their parameter type. Neither uses it, so their bodies stay as they are.

I keep the paging logic exactly as it is, in both the product path and the hot-product path. On page 1 the list is cleared and the refresh is finished. An empty page, or one with fewer than 20 items, finishes load-more with the no-more flag true. A full page resets no-more-data and advances pageIndex. On later pages, a page of 20 or more advances pageIndex with the flag false, and anything shorter sets it true. onFailure still finishes both refresh and load-more, with load-more given success false and no-more false, and the comment says pageIndex is restored from lastPage there. The new method names have to carry these exact booleans.

For the vlayout pieces I use the library helpers directly rather than keeping the local config wrappers. That is what the sibling fragments switch to, and it removes a layer whose names suggested more than it did. The history tag adapter gets a SingleLayoutHelper. The suggestion adapter gets a plain LinearLayoutHelper. The rank adapter's spacing becomes a LinearLayoutHelper(0) held as a MarginLayoutHelper, so setMargin(dp15, 0, dp15, dp15) still applies. I should check that TagCloudViewSubAdapter, SearchSuggestionAdapter and SearchSpRankAdapter accept these helper types in their constructors; they probably need matching signature changes. delegateAdapter.X(adapters) becomes setAdapters(adapters).

On the Rx side, RequestObservable turns into RxJava3's Observable. The zip of hot and trending products keeps its combiner and passes true for delayError, and each source still falls back to a failed SpListResponse with code -1 through onErrorReturnItem. That only holds if productSearchApi's getHotProducts and getTrendingProducts now return Observable, which needs a look. The rest is import moves: EventBus for the ad-stats and empty-link posts, DensityUtil and AdTrackInfo from app packages, SearchResultResponse and IoScheduler from their new packages. The grid item decoration switches its helper class to SizeUtils, still calling a(...) with the 15, 6 and 8 offsets, and I should confirm that method exists under that name.

A test should pin down the paging contract. Page-1 responses of 0, 19 and 20 items should produce the right finishLoadMore flags and pageIndex values, and a later page should do the same. onFailure should finish load-more with success false. The zip should still emit a combined result when one source errors. Beyond that, the fragment must compile, and pull-to-refresh, load-more and scroll-to-top must trigger the same requests as before.